On the school details window, the menu entries for taking the roll call and for the absence register do nothing when the user selects them. The only way to reach those screens today is to open them some other way. Selecting either option should open the matching window for the school currently being shown, so a user can go from a school straight to its attendance tasks.

The menu of the details window declares the option classes GWDMOPT_Faire_l_appel_Absence (by its use in the test) and GWDMOPT_Registre_d_appel. Their setup sets the number, hides them from the action bar and sets the icon. Neither overrides selectionOptionMenu, so choosing them runs only the base behaviour, which probably does nothing useful. I want each to call super.selectionOptionMenu() and then WDAPIFenetre.ouvreFille on FEN_Faire_l_appel or FEN_Registre_d_absence. The window is taken from GWDPZUA.getInstance(), and the argument is the school's ID, taken from vWD_gclMonEcole through checkType(GWDCMEtablissements.class).mWD_m_IDEtablissements. Passing the ID keeps the target windows' existing parameter contract: the tests opened them directly with the school identifier as a string. Passing the whole object would change that contract. I also need to import WDAPIFenetre.

The test should stop opening the target windows directly. It should open the details window with a GWDCMEtablissements whose ID is set, select each option from its menu, and assert that the current window is then FEN_Faire_l_appel or FEN_Registre_d_absence. The rest of each flow then runs as before. That shows the ID really arrives: the site selection and the register messages depend on it. One case still needs a look: vWD_gclMonEcole must be filled before the menu can be selected, otherwise checkType may fail.